WellbeingActivity still logs through the project's homegrown Logger wrapper and converts its saved page-log event with the WellbeingUtils helper. Across the app, other activities and services are moving to Flogger's GoogleLogger and to the dedicated proto-converter class. This activity should follow the same conventions, so that logging and proto conversion behave consistently everywhere. Behaviour must stay the same: an unparseable stored event is still logged as a severe error and then dropped.

Right now WellbeingActivity builds its static logger with Logger.create from the class path string. In onCreate it restores "NEW_PAGE_LOG_EVENT" from the saved bundle and turns it into an EventWrapper through WellbeingUtils.toEventDescriptor. If a ProtoParseException is thrown, it logs "<DWB> Cannot parse stored log event reference." at logger.atError() with the cause through LogHelper.logWithCause, then sets pageLogEvent to null. The same migration is going on elsewhere. DashboardPreferencesActivity, AppLimitSuspendTreatment, FocusModeForegroundService and the mindful-nudge picker peer are all moving to GoogleLogger.forInjectedClassName, to atSevere, and to WellbeingProtoConverters. This file has to keep up with them.

The change is mechanical. I import com.google.common.flogger.GoogleLogger and declare the field as GoogleLogger.forInjectedClassName with the same class-path string. Flogger has no error level, so atError maps to atSevere. I keep the LogHelper.logWithCause call and its log-site arguments as they are. I don't rewrite it as an inline withCause/withInjectedLogSite chain the way DashboardPreferencesActivity does. A small diff is easier to review, and the helper should keep working as long as it accepts Flogger's LoggingApi. That still needs a check. The conversion call moves to WellbeingProtoConverters.toEventDescriptor, and its signature and semantics should match the old one.

The edge case to keep is a corrupt stored event. Creation must not fail, and pageLogEvent must end up null. A test should restore from a bundle holding bad bytes under that key, then check that onCreate completes and the event is null. A second test should restore a valid proto and check that it round-trips to the expected EventWrapper.